Adding an app widget from edit mode's widget list does not work. The item behind a widget row is the wrong kind of object for the code that handles the tap, checks the widget limit and places the widget on the page, so the widget never lands. Tapping a widget row should add that widget to the page at its proper default and minimum span, as it does elsewhere.

Today `getItem` in `EditModeWidgetShortcutListAdapter` turns an `AppWidgetProviderInfo` row into a `PendingAddWidgetInfo`. It copies spanX and spanY from `Launcher.getWidgetCellSize` and the minimum span from `getWidgetResizeCellSize`, then falls through to the shared tail of the method. The consumers of a widget row work with a `WidgetInfo`, not a pending-add item: the list click, its limit check and the page's add through `MiniWorkspaceHelper` and `Launcher.addAppWidgetItem`. That mismatch is probably why the add goes nowhere. I could convert at each call site instead, but that spreads the fix over several places. Building a `WidgetInfo` directly in the adapter and returning it right away, as the plugin branch already returns early, keeps the fix in one spot.

The span and minimum-span values come from the same two helpers as now. Each call still builds a fresh object, so the comment only needs rewording, since the object is no longer a pending-add one. The plugin path is untouched. Other row types probably still fall through to the tail and should keep working, but that needs a check. Each consumer also needs a look to confirm it casts to `WidgetInfo`. A test should start the launcher, open edit mode's widget list and tap a provider row. It should then assert that the widget appears on the page with a favorites row at the expected span.